The item menu's drawing, hit-testing, key checks and player actions all go through a scattered set of helper names on GameEngine. Other panels use different names for what appear to be the same operations: a pointer rectangle test is called by three different names. Those duplicate entry points are being retired in favour of one set of helpers, so this menu has to use the shared ones too. It should then keep building, and draw and behave exactly as it does now. The frame, arrows, selection, scrolling, confirm/back keys and the eight action choices must all stay the same.

Right now ItemMenu draws its screen with GameEngine.drawFrameHeader, drawPanel, drawPrevButton and drawNextButton. It hit-tests with GameEngine.isPointerInRect and reads keys with GameEngine.isKeyPressed. In mode 1 it fires one of eight calls depending on subIndex: requestSpar(1, id), requestPk, requestTrade, inviteToTeam, requestJoinTeam, requestFriend, openMailTo(id, name), and owner.sendPending201 for the last one. Neighbouring panels reach the same behaviour under other names. GuildPanel uses isTapped, BadgePage uses hitTest, and ActivityPanel uses drawLeftButton and drawRightButton. That makes several aliases per operation, and they are being collapsed to a single entry point each.

The need is to move this file onto the consolidated helpers without changing what happens. Frame and arrow drawing becomes GameScreen.instance.drawTopFrame, drawTiledFrame, drawLeftArrow and drawRightArrow, which is what BadgePage and ActivityPanel now use. Pointer tests become the static GameScreen.isPointerIn with the same five arguments. Key checks become GameEngine.hasFlag with the same bit values: 4096 and 32768 for up/down, 65536 and 131072 for confirm, 262144 for back. For the actions, each descriptive wrapper maps onto the method it probably forwards to: sendItemSlot33(1, id), sendPlayerInfo, sendCode53, sendSeat, sendRoleState, sendMode43, and GameScreen.instance.showTextInput(id, name) for the mail entry. Those target names are far less readable than the wrappers. So before switching, I still need to open each old wrapper and confirm it really just delegates to that exact call with the same arguments. Otherwise a menu entry would quietly send a different message.

Keeping the old names as thin forwarding methods on GameEngine would compile and be less work. But it leaves the duplicate surface that the other panels are moving off, and any drift between an alias and its target would stay hidden. Calling the canonical helpers directly, as GuildPanel and BadgePage now do, keeps one path per operation. I'm not rewriting the numeric flag constants into named ones here, because the rest of the codebase still uses raw values with hasFlag.

Everything else in the methods stays as it is. The hit rectangles keep their values: rows at 0, 65 + i*26, 240 wide and 18 high; arrows at 78,303 and 139,303, 22 by 13; submenu rows at 86, 87 + i*18. So do the draw coordinates, the loop bounds (the lesser of 9 and entryCount for rows, 8 submenu rows), the scrollTop + 8 scroll threshold, the confirmEnabled branch to choosePlayer, and the mode transitions. The direct GraphicsHelper.drawImageRegion calls and the overlayImage corner buttons are untouched. The isPointerIn calls pass false as the last argument, just as the old calls did. I need to check that the meaning of that flag matches between the old and new pointer tests.

Further files outside these panels presumably still reference the retired names. The aliases can only be dropped from GameEngine once every caller is migrated, so I'll search the project for each old identifier after this file builds.

A test should pin down that a pointer press inside the left arrow rectangle, or flag 4096, decrements selectedIndex and pulls scrollTop back when needed. The right arrow or flag 32768 should advance and scroll after eight rows. Flag 262144 in mode 0 should set selectedIndex to -1 and return true. In mode 1 it should drop back to mode 0. For each subIndex from 0 to 6, confirming should issue the same outgoing request with the same entry id as before. Index 6 should also pass the entry name, and index 7 should still call sendPending201(4, id) and enter mode 2.